Requesting the paging page with a subSessionId parameter when the HTTP session has no sessionInfo attribute makes the page fail with an exception. This happens, for example, when the session has expired or the user never logged in. Because of this the page's own login check never gets to run. Such requests should instead fall through to the normal login handling. Non-integer subSessionId values are still treated as invalid.

Right now, when param.subSessionId is non-empty, the c:if body reads the sessionInfo attribute from the session and calls getPanelSessionInfo on it directly. If that attribute is null, this throws a NullPointerException before the login check further down the page runs. The current comment even admits this: it says a sessionInfo must already be in the session. The result is that an expired or anonymous session produces an error page instead of the login redirect. I plan to guard the lookup so that a null sessionInfoOfSub yields a null subSession. That leaves no "subSession" page attribute, since setting it to null removes it, and lets the rest of the page run. I prefer this to wrapping the block in a try/catch, because a catch would also swallow the NumberFormatException from new Integer on a non-integer id. That id still has to be an integer, and the comment should keep saying so.

I'll rewrite the comment to match the new behavior. Code later on the page that reads subSession probably already copes with null, since getPanelSessionInfo may return null for an unknown id, but I should check that. A test should request the page with a subSessionId and no sessionInfo and expect the login handling rather than an exception. Another test should confirm that a valid session with a valid id still resolves the panel.